The upload result callback's method names run backwards. A failed upload arrives as onSuccess() and a successful upload with its path arrives as onFailure(path). Handlers are easy to misread and misuse. Callers should get onFailure() for a failed upload and onSuccess(url) for a successful one.

Right now PublicInterfaceUploadResultCallBack has two pairs of default methods. onSuccess() forwards to onFailure(), and onFailure(String) forwards to onSuccess(String). Its comment tells implementers to pick one naming pair. UploadResultCallback uses the inverted pair. Its onSuccess() hides the loading indicator and shows save_fail, and its onFailure(path) logs the server save path and carries on with the save request. The code works, but every reader has to keep the swap in mind. The doc note on onFailure(path) even says the path passed in is the one used for saving.

I'll reduce the interface to two abstract methods, onFailure() and onSuccess(String url), with no defaults. The compiler will then flag any implementation still using the old names instead of letting it fall silently into an empty default. In this class I only rename the overrides, and the bodies stay as they are. EditorInfoActivity's anonymous callback needs the same swap. Other implementers of the interface probably need it too and still need checking. A test should pin that a failure hides loading and toasts save_fail, and that success uses the passed path rather than model.savedPath.